The phone verification screen on the personal details page knows only the number to verify, its country, and whether the code comes by SMS or call. It cannot tell whether the user already has a saved number, or whether they came to edit it. A saved number should only be verified again when the user is editing it.

Today CheckPhoneVerificationFragment reads three values from its arguments: the phone under "verfication_phone" (a misspelled key I have to keep, since callers write it that way), "verification_country_id" and "verification_method". These go into phoneNumber, countryId and verificationMethod. Nothing tells the fragment whether a number was saved before or whether the host opened it to edit that number. So the fragment has no basis for deciding whether re-verifying a saved number is expected.

I can add two more arguments in the same style: existingPhoneNumber from "existing_phone" and isEditFlow from "is_edit_flow". isEditFlow defaults to false, so callers that don't pass it still get the plain flow. This is better than guessing the edit flow from whether a saved number exists, because the host knows the intent. The class doc should say that a saved number is only verified again in the edit flow. The hosts that build these arguments still need a look so they pass both keys. Acting on the two values in the verification logic also still needs to be done. A test should check that both keys are read, and that isEditFlow is false when its key is missing.